The collapsable row widget's collapse animation is written against an animation API with opaque one-letter names (com.c.a.b, a(), i, f()), so nobody can tell which callback fires or what each call does. The animation code should read as the standard NineOldAndroids API, with the same collapse behavior, so the widget can be maintained.

Right now CollapsableRowWidgetListener implements com.c.a.b and overrides a(). Its class comment says that "when a() is called" the hiding step is posted to the owner. In CollapsableRowWidget, the animator is built with i.a(this, "translationX", …), followed by d(), a(interpolator), f(), and finally a(). Translation is read and written through com.c.c.a_2. The logic looks fine; it just can't be read.

I'll point everything at the com.nineoldandroids types. The listener will extend AnimatorListenerAdapter instead of implementing the full AnimatorListener, because it only cares about the end of the animation. That means overriding onAnimationEnd and nothing else, and it still posts a CollapseEndRunnable rather than doing the hiding work inside the callback. The owner's field becomes an Animator.AnimatorListener. The animator calls map to ofFloat, setupStartValues, setInterpolator, removeAllListeners, addListener and start, and the com.c.c.a_2 calls map to ViewHelper. One thing to keep: the listener must stay attached only when animationPending is true. A test should check that after collapse() the end of the animation posts the hiding step exactly once, and that expand or peek animations never trigger it.